The stub server's department is about to gain another teacher, 刘芳, who currently teaches nobody. The teacher-distribution test still expects exactly two teachers. It should accept the fuller department and still find and pick 张明, so distribution keeps being exercised against realistic data.

Right now the test waits until the recyclerTeaDistribute list holds exactly two rows. It then looks through indices 0 until 2 for the row whose nameTeacherItemTv reads 张明 and clicks it. Once the fixture has a third teacher with no interns, the exact-count wait never becomes true and times out. Even if it passed, a range stopping at 2 could skip 张明 if he landed in the last row. The other screens' tests are being adjusted the same way, for example MultiTeacherScreensTest now compares teachers as a set, so I don't want to rely on row order here either.

I'll set the expected count to 3 and widen the search range to match, keeping the lookup by name rather than by position. If 张明 is missing, first throws, which is a clear failure. The test should pin down that all three teachers load and that choosing 张明 still drives the rest of the distribution flow as before.